In the home user-centre list, when a row's indicator count or stock-range count is zero, empty or missing, the row either crashes on a null count or keeps showing the cells and text from whichever row it was recycled from. Rows with no items should show none.

Today the indicator block in getView is gated on bean.indicator_cnt.length() > 0, indicator_cnt > 0 and indicatorStrList != null. The stock-range block is gated the same way on stock_range_cnt, cur_size and stockRangeList. Calling length() on a null count string throws. A zero or negative count skips the whole block, so the recycled convertView keeps the visibility and text of the four cells from its last use. The parsed ints already default sensibly when the string is empty, because the TextUtils.isEmpty check leaves them unset.

I reduce each guard to just the list null check, so the existing count-based branching always runs. Per the updated comment, its else branch hides all four cells when the count is 0 or less. I still need to confirm that the stock-range chain has an equivalent fallthrough that hides its cells. A null list still skips its block, which leaves stale cells. A test should bind a row with count "3", then rebind the same view with "0", "" and null, and expect all cells hidden and no exception.